This composable reads the current navigation route and the lifecycle owner through opaque single-letter types and fields, such as `androidx.navigation.j_2`, `v_2` and `entry.b`/`destination.g`. That makes it hard to tell what is being read or to check it against the navigation library's API. I want it to use the real navigation and lifecycle type names and public accessors, matching the surrounding screens, with no change in behaviour.

Today the code collects the back stack state from `navController.D`, casts its value to `androidx.navigation.j_2` and reads `entry.b` as a `v_2` destination. It then takes `destination.g` as the route, leaving route null when there is no entry or no destination. The lifecycle owner comes from `composer.j(c2.a_2.a)` cast to `androidx.lifecycle.v_2`. These names are unclear. `MainScreenContent` and the route composables are moving to `NavBackStackEntry` and `LifecycleOwner`, so the lifecycle owner handed to `MainScreenContent` has to be typed to match.

I'll type the entry as `NavBackStackEntry`, the destination as `NavDestination` and the owner as `LifecycleOwner`. Instead of raw field reads I'll use `getDestination()` and `getRoute()`. The null checks and the else branch stay as they are, so an empty back stack or a missing destination still yields a null route. I'm leaving `navController` as `A_2` and the composer calls alone, since those still need a look elsewhere. A test should pin the route values: null with an empty back stack, and the destination's route once navigation happens. It should also confirm that the same lifecycle owner reaches `MainScreenContent`.